The subscription orders screen has no test for the case where a user has no orders. We want a regression test confirming that an empty history shows the "no orders" message, with its exact wording, so the empty state can't break unnoticed.

The existing tests in OrderDetailsActivityTest open order details from a populated backend row, as in showsARowsOrderAndCancelsIt. Nothing covers SubscriptionsOrdersActivity when the "subscriptionOrders" array comes back empty. That is the state a new user sees first, so a silent regression would hurt. Only a test is needed here. Production code probably already toggles tv_no_subs, though I still need to confirm the exact text it shows.

I'll clear the fake backend's "subscriptionOrders" array with removeAll before launching. Then I'll build the activity through Robolectric directly rather than the open helper, because that helper goes through a row. I'll register the controller in controllers so teardown cleans it up. Loading is probably asynchronous, so I'll use TestSupport.waitUntil until tv_no_subs becomes VISIBLE, not assert right away. Last, I'll pin the exact string "You have no orders yet." so that both the visibility and the wording are checked.